Small list literals across the app, such as the supported barcode formats in the QR scanner, are built with a collection helper from the Google Play services utility package. That ties plain app logic to a Play services internal. These lists should come from the Kotlin standard library instead, with behaviour unchanged.

In ScanQRActivity, startScanning2 passes CollectionUtils.listOf(BarcodeFormat.QR_CODE) to setupScanner and then resumes the scanner animation. The only job here is a one-element list of formats. Importing com.google.android.gms.common.util.CollectionUtils for that leans on a Play services utility class that is not meant for app code. The project already depends on the Kotlin runtime, which kotlin.collections.CollectionsKt provides. So I replace the import and call CollectionsKt.listOf with the same argument. I am not adding a wrapper or switching to Collections.singletonList here, because using one replacement everywhere keeps the sweep uniform.

The same import swap is needed in the other places that use CollectionUtils, including the singletonList, asList, last and an oddly named variant. Each gets the matching CollectionsKt call. A test should confirm the scanner is still set up with exactly QR_CODE and nothing else.